The mapper-resolution code under dom.mapper, plus the type-alias searcher, depends on a helper whose API has grown several names for the same operation. Finding a mapper, reading an element's id and building a namespace-qualified id each go by two or more names. That makes it unclear which variant to call and lets reference resolution, completion variants and result-map filtering quietly disagree. All these callers should share one consistent set of mapper helpers, with no change in what users see.

Today `AbstractMapperResolver.findById` gets the invocation mapper via `ElementMapperMatcher.findMapper`. It matches a candidate when either `getElementName` or `getQualifiedId(method, invocationMapper)` equals the requested id, and the string-conversion path again calls `findMapper` plus `getQualifiedId`. Sibling classes do the same work under other names: `DomValueReference` uses `getMapper` and `getIdSignature`, `ResultMapFilter` uses `idOf`, `XmlAttributeReference` uses `mapFor` while `XmlFileConverter` uses `findXmlFilesByPath`. So the short id and the qualified id are produced by different entry points depending on the caller. That is the real hazard: the id offered as a completion variant must be exactly the id that resolution accepts.

I'm moving every caller to the `completion2` `MapperUtil` and collapsing each family onto one name. Mapper lookup becomes `getMapperOf`, the plain id becomes `getIdValue`, the mapper-relative id becomes `getIdRelativeTo`, the namespace becomes `getNamespaceOf`, and the path map becomes `getXmlFilesByPath`. `findMappers` becomes `getAllMappers`, `isSameMapper` becomes `isSameNamespace`, and `processTypeAliases` keeps its name. I'm doing a straight caller switch rather than keeping `ElementMapperMatcher` as a thin alias layer, because aliases would keep the duplicate names alive. Every import in dom.mapper and in `TypeAliasSearcher` has to change along with this file.

`ResultMapFilter` guards against a null id from `getIdValue`, while `findById` calls `.equals` on it directly. I still need to check whether the old `getElementName` could return null there. Tests should confirm that a same-mapper short id and a cross-mapper namespaced id both resolve, that completion variants round-trip through resolution, and that result-map filtering still excludes the reference itself.